The communities nav options, along with a few other places, still fetch their dependencies through the project's own ServiceLocator, while the app resolves dependencies through Hilt entry points. Move these lookups onto Hilt's standard accessor so the app uses a single, consistent way to obtain entry points.

Right now CommunitiesInAppNotificationsNavOption.createView calls ServiceLocator.get(context, CommunitiesDependencies::class.java) to get the channelRepository. It binds that repository's in-app notification counter into NavBinding. CommunitiesNavOption and ShareManager use the same helper. These are the remaining uses of a custom wrapper around looking up a Hilt entry point. I want them on EntryPointAccessors.fromApplication so there is one lookup path, and so ServiceLocator can probably be dropped once nothing else uses it. That still needs a check across the project.

fromApplication takes any Context and resolves it to the application, so passing the activity-like context here works. Only the import and the lookup call change. The binding still gets the counter flow, the nav view model and the lifecycle owner as it does today. CommunitiesDependencies probably has to be annotated as an @EntryPoint installed in SingletonComponent. If it isn't, the cast fails at runtime, and I need to confirm that. A test should inflate the nav view and check that the counter is wired from channelRepository.